The takeaway address row in checkout keeps every distance subscription it ever made. When the row is rebound or recycled, earlier subscriptions stay alive and can write a stale distance into a view that now shows another address. Each binding should drive only its own distance text, and stop when unbound.

In bindView I subscribe to checkoutTakeaway.distanceGapProvider and hand the resulting disposable to checkoutTakeaway.compositeDisposable through d(...). That composite probably lives as long as the whole checkout, so nothing disposes the subscription when this item's view is rebound or unbound. With a recycled view, several subscriptions pile up against the same binding. Whichever emits last wins the distanceText, even if it belongs to a different address.

I want to keep a handle on the current subscription as an item field, disposeDistance, holding the disposable's dispose. Before subscribing I call it and clear it, and I do the same in a new unbindView override. I keep the d(...) registration so that tearing down the checkout still cleans everything up. Disposing twice should be harmless. When distanceGapProvider is null, the also block never runs and the handle stays null. A test should rebind repeatedly and check that only the latest subscription updates the text, and that nothing updates it after unbind.